The click listener for the card grid casts every item from `classyGridAdapter.getData()` to `CardListModel.Card` before it reads the id or name. The same redundant cast shows up in several other click handlers. The adapters should already give back properly typed items, so the casts and their now-unused model imports should go. Click behaviour must stay exactly as it is.

Today `onItemClick` pulls `fragment.classyGridAdapter.getData().get(i)` three times, each time wrapped in a `(CardListModel.Card)` cast. It checks whether the id equals "62" and if so opens the classification page. Otherwise it starts `ClubGoodsListActivity` with "id" and "name" extras. The casts are only there because the adapter's data was treated as untyped. Once `classyGridAdapter` is declared with its element type, `getData()` returns `Card` items directly and the casts add nothing. So I drop them along with the `CardListModel` import. The "62" check, the extras and the activity target all stay as they are.

This compiles only if the adapter class and the field in the fragment really carry the `Card` generic parameter. That needs a look wherever `classyGridAdapter` is declared. The same applies to the other listeners that get the same cleanup. A test should click the item whose id is "62" and confirm it opens the classification page, then click an ordinary item and confirm the intent's "id" and "name" extras match that item.